Opening the app from a contact-invite link with a valid one-time code never shows the invite preview, and nothing in the chat flow tests exercises this deep-link path. I want an instrumented test that launches the app from a real invite link and pins down what happens today, so the failure is reproducible and any fix visibly changes the test's outcome.

The cause, as I understand it, is in `normalize()`: its regex literals are blank, so a replacement puts a dash around every character. According to the README, normalization runs twice, once when the link is read and again when the deep-link store takes the code. A real server code therefore grows past 64 characters, the store rejects it, and no preview opens. A unit test on `normalize()` alone would miss the double pass and the store's length check. So I am writing an end-to-end test in `ChatInfoFlowTest`, next to the other flows there. It has bob create a `ONE_TIME` invite through `/api/contact-invites`, reads `link.code`, and launches `MainActivity` with a `melrarix://contact-invite?code=…` intent, which needs the `android.net.Uri` import.

The store hand-off may happen after the first frame. So after `chats_tab` appears I wait for the UI to go idle before checking that nothing happened. The test checks three places. In the store, `contactInviteDeepLinkStore.pendingCode` is null. In the UI, there is no `contact_invite_redeem` node. On the server side, no direct conversation with bob exists. The test records the dropped code as today's behaviour, not as the goal. Once `normalize()` is corrected, these assertions must be flipped to expect the preview.